The fields on GameScreen have names that say nothing true about what they hold. The current screen is kept in `cellSize`, the menu cursor in `cursorIndex2`, and the intro text in `customText`. The loot factory is called `spawnActor`, and the waypoint and shake state sit under names like `gridPositions` and `lives`. Tests that check "is the menu open" read as checks on a cell size, which makes them hard to follow and easy to get wrong. Rename these members so the names match what they do, with no change in behaviour, and keep the tests passing.

Today GameScreen stores the active screen in `cellSize`: 0 is play, 16 the main menu, 4 the pack screen, 26 the shop, 30 the chapter menu. The selected menu row lives in `cursorIndex2`, and the opening message in `customText`. Loot is built by `spawnActor(kind, count, flag)`. The waypoint tables are `gridPositions`, `labelTexts` and `achievements`, and the compass sprite is `effect`. None of these names says what the value is for. So a test like MenuTest's `assertEquals(16, screen.cellSize)` reads as nonsense, and the next person to touch the menu code could easily misuse the field.

I'm renaming by role only: `screenId`, `menuCursor`, `introText`, `createLoot`, `showPack`, `compass`, `sineTable`, the waypoint names, the shake and flash counters, and the respawn and wake ranges. Values, types and initial values stay the same. I could have added comments or named constants for the screen IDs instead, but the tests reach straight into these public fields. A field named for its role helps every reader at once, while a comment only helps someone looking at the declaration.

Every reference has to move at the same time. That means GameScreen itself, its constructor loops (the sine table and the hint flags), and each test: MenuTest, ItemsTest, ChapterTest, and probably other classes that read these public fields, which I still need to check. A missed reference would simply fail to compile, so the build catches it. The tests should keep pinning the same behaviour under the new names. `'#'` opens screen 16 with five actions, and continue returns to 0. A new game starts with `currentText` beginning with `introText`. Save then load restores score, budget and level. A failed load stays on 16 and shows text 110.